The screens in the payment flow fill their widget fields with explicit casts on every findViewById lookup, such as (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, and they add noise and lint warnings across the payment and bank-card screens. I want the casts gone from these view lookups, and runtime behaviour should stay the same.

In initView, PayThirdView looks up twelve widgets: the paypal and upomp rows with their image and text children, the money, good, user and description texts, and the confirm and close buttons. Each lookup casts the result of findViewById(R.id(...)) to the field's declared type. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every cast redundant. The project probably compiles against such an SDK, and I should confirm that before relying on it. I could add lint suppressions instead, but that leaves the noise in place. I could also move to view binding, but that would change how layouts are referenced, which goes well beyond this cleanup.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the field type still fails at the same point. Each field must be declared as a View subtype, which the existing casts already require. I apply the same cleanup in PayMobileView, PayResultView, BankCardAddActivity, BankCardInfoActivity and ImageVerifyCode so the style is consistent. In BankCardAddActivity, the bare findViewById call on rg_two_types has no assignment and stays as it is. A build without the redundant-cast warnings, plus opening each screen without a ClassCastException, confirms the change.